ImageViewerPageBinding, which holds the views of zm_mm_image_viewer_page under a FrameLayout root, implements an interface named Y1.a_2. Its bind step looks up each child through a helper named R4.a_2.v. Neither name says what it is, and the class does not match the AndroidX view-binding contract that the rest of the UI code is moving to. I want this binding to be a standard AndroidX ViewBinding that finds its children the standard way, so callers and readers can treat it like every other binding. Behaviour should not change.

Today the class implements Y1.a_2. Its bind method walks five ids inside a labeled missingId block: gifview, imageview, progressBar1, txtMessage and viewPlaceHolder. Each one is resolved with R4.a_2.v(id, rootView), and a null result breaks out to the missing-id path. It is unclear what those two names are. The pattern, one lookup per id with a null check, is exactly what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. The interface is probably the ViewBinding contract under another name. The sibling bindings, ZmContentFileViewerBinding, PicSendBinding and PbxContentPreviewBinding, are being moved to ViewBinding and ViewBindings in the same way, so this file should follow.

I change the implemented interface to ViewBinding and replace every R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to check each call carefully. I add both androidx.viewbinding imports. Everything else stays as it is: the missingId structure, the casts to ZMGifView, TouchImageView, ProgressBar, TextView and LinearLayout, and the order of the checks.

This file already uses R.id, unlike the siblings that also switch away from AppResources. The androidx viewbinding dependency must be on the module's classpath. I should also check whether anything still refers to Y1.a_2 or R4.a_2 once the other bindings are moved.

A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that a root missing one of these ids, for example txtMessage, still reaches the missing-id path and reports that id. The earliest missing id in check order is the one that gets reported.